Several shared fields in the game canvas hierarchy have names that mislead readers. The per-sprite position arrays are called enemyX/enemyY even though they hold every sprite's coordinates. The sprite count is called enemyCount3. The chain of linked sprites is tracked in matchIndexes and slotB. The layer and culling values carry unrelated names such as actionTimer, animPhase and bossHealth. This makes the collision and linked-sprite logic hard to follow and easy to misuse. The fields should be renamed to match what they hold, with no change to game behaviour.

In this file, the collision routines set spriteOffset to slot * 8 and seed entityX and entityY from enemyX[slot] and enemyY[slot]. They then add frameOffsets and, when the sprite's type byte is 27, its frame byte as well. So these arrays are plainly per-sprite positions indexed the same way as spriteData, not anything enemy-specific. Two other spots behave the same way. When collisionBits reports code 13 or 14, the chosen index from activeIdx or activeKinds goes into matchIndexes[0]. updateLinkedSprites then reads that slot together with slotB as a timer. Calling these linkedSprites and linkedTimers says what they are.

I'm renaming in place rather than adding accessors or a sprite class. The fields are public and used directly across the GameCanvas, GameScreen and MainCanvas layers. A plain rename keeps every access and all indexing arithmetic identical, so behaviour cannot shift. In this file that means every enemyX/enemyY read becomes spriteX/spriteY, and both matchIndexes[0] writes become linkedSprites[0]. The comment that mentions matchIndexes[0] has to change too, or it will point at a name that no longer exists.

Elsewhere, the field declarations and the uses in GameCanvas's reset loop and camera code need the same treatment, along with updateLinkedSprites. mapBlocksW is currently declared in the subclass but moves up into the base GameCanvas. Its duplicate declaration has to go so it isn't shadowed. Other files probably reference the old names as well, and each needs a look, since any miss is a compile error rather than a silent bug. The exception is shadowing: a leftover subclass field with a reused name would compile and quietly split state. A test should pin down that collision results and linked-sprite frame stepping come out the same as before for a fixed level.